The sign-in screen (AuthScreen) is missing its real form: email, password and nickname fields with labels, plus captioned buttons for forgot-password, Google, Facebook, Kakao and sign-up. Users cannot sign in or register until this screen shows and handles those inputs.

This file currently imports only Android and Compose pointer and platform classes. It has no access to the helpers in the `unnamed` package that build outlined text fields, surfaces, plain text, text-field defaults, text-state updaters and click lambdas. The auth screen body needs all of these. Their names in that package are unclear, and some probably clash with Compose's own names. So I import them under readable aliases: TextFields, Surfaces, TextViews, TextFieldStyles, TextStateSetter, AuthClickAction, and BaseModifier for the empty modifier. The aliases apply only inside this file, so nothing else is affected.

The fixed labels and captions live in a separate holder object. Each one wraps a single string resource, except Kakao, which is a literal. The `auth_*` string resources need to exist. A test should check that each field shows the right label and each button shows the right caption.